The protection tab today shows only a headline and one status line built from consent, usage access, running state and mode. It should become the full tab: a guide card with start/stop and always-protect controls, a usage-access last step, a usage-time alerts card, the beta and consent card, the official website card and delete-all, with their dialogs. The guide card's label and its "disable always" action must behave exactly as they do now, so users see the same state text and get the same result.

Right now the guide card builds two helpers itself. Its "disable always" action is a remembered MethodReferenceAction bound to protectionViewModel3's disableAlways, with the descriptor "disableAlways()V" and trailing arguments 0, 0, 9. It is offered only when consent and usage access are granted and the mode is ALWAYS. The switch label is a ServiceStateContent built with kind 3 from readableState4 and readableState5, which are the running and usage states. It is wrapped by ComposableLambdas.rememberLambda under the key -1638147631.

The reworked StartContent draws this card through ProtectionGuideContent. It imports ScreenContentLambda and ViewModelActionAdapter, so the card should build its label and action from those same two types rather than carry its own. I plan to keep every constructor argument unchanged: kind 3 with the same two states, and the full method-reference argument list ending in 9. I also keep the remember key and the changed-args check around remembered3, so recomposition caching does not shift. The one thing I still have to confirm is that ScreenContentLambda's kind 3 and ViewModelActionAdapter's arguments send these calls to the same code paths as the older classes. If the kind numbers are numbered differently there, the label or the action would quietly change.

Other parts of the card, such as ContextStateAction and the filledButton call, stay as they are. Whether the older helper classes still have other users needs a look before anyone removes them. A test should pin down two things. First, the label text for each mix of running and usage-granted. Second, that pressing the disable-always control calls disableAlways on the view model when the mode is ALWAYS.